The main MIB browser window has several rough edges. Changing the output font leaks graphics resources. Reloading MIBs or switching agents makes tree clicks and keys fire more than once. Walk results show blank numbered rows. Script errors reported past the last line crash the error display or go unreported. Name-to-OID lookups can miss entries. Table actions can fail when no row is selected. SETs with large hex numbers fail, and hex-looking strings are wrongly turned into numbers. I want these behaviours fixed so the browser stays stable and sends exactly what the user typed or meant.

Each time the user picks a font, the handler builds a new Font and a new Color and never disposes of them. The column-width code creates a GC for outputTable and also never disposes of it. The sibling dialogs are moving to SWTResourceManager for colours, so I will do the same here. I will fetch the font by name, height and style and the colour by its RGB components from the manager, which caches them. That also lets the Color import go. The GC only needs to live long enough to read the average character width, so I will dispose of it right after that read.

loadMibs runs again when the agent changes or a MIB is loaded. Every run adds Dispose, MouseDown, MouseMove, MouseHover and KeyUp listeners to mibTree again, so handlers stack up and fire repeatedly. I could keep a field that records whether they are installed. A simpler check is whether mibTree already has any KeyUp listener. KeyUp is the last one added, so its presence means the whole set is installed. I only add the group when that count is zero. This assumes nothing else puts a KeyUp listener on mibTree first, which I should confirm.

In the result-filling loop, a TableItem is created before the skip test. Skipped entries (the starting OID, a null key, later "Timed Out" rows) therefore leave empty rows in outputTable. Creating the item after the continue fixes that, and the counter already increments only for kept rows. In the same area, the table-action path guards with outputTable.getItemCount() <= 0 and then dereferences oti. When rows exist but oti is null, probably because nothing is selected, that throws. Checking oti for null is the condition that actually matters.

In the ScriptException handler, the search for the nearest "// File: " marker starts at getLineNumber()-1. An error at the end of the script is reported one line past the last, so a[i] goes out of bounds. A missing line number (negative) still passes the ex.getLineNumber() <= a.length test, so the display block runs with a negative x. I will clamp the index to min(lineNumber, a.length)-1 and reuse it for both the search and the context lines. When it is still negative, I will fall back to appending just the message to sw, if sw exists and is not disposed.

getOid walks treeList with get(i) over 0..size-1. That only works if the keys are those positions, which they probably are not. Iterating over values() visits every entry whatever the keying. For SET, the hex conversion ran on any value starting with 0x, so an octet string like "0xABC" was silently sent as a decimal number. It also used Integer.parseInt, which fails above the signed int range that unsigned 32-bit types can reach. I will limit the conversion to type codes 1, 2 and 9 (the numeric ones, which I should confirm against the type mapping) and parse with Long.

Tests should cover these points. A walk whose first row is the starting OID shows no blank row. Reloading MIBs twice leaves one listener per event. A script with a syntax error on its last line reports the context without throwing. A SET of 0xFFFFFFFF on a numeric type sends 4294967295. A string value beginning with 0x goes through unchanged. getOid finds a name stored anywhere in treeList.